The settings and theme UI code refers to Compose framework members through short single-letter fields, such as Modifier.Companion.c, Typography's j, Arrangement.c, Alignment.Companion.r and ComposeUiNode.Companion.b, f, e and i. A reader cannot tell which modifier, text style, arrangement or node setter is meant without checking each one. That makes layout and styling changes risky and slow. These references should use the library's public names, for example bodyLarge, Arrangement.Top, Alignment.Companion.Start and the ComposeUiNode setter names. Rendering and behaviour must stay exactly as they are.

In ThemeSettingsLambda.render, several references into the Compose framework use a one-letter field. The empty modifier is taken from Modifier.Companion.c. The selection handle gets its position from value.a. The themed text block is given ((Typography) obj).j. The column is measured with Arrangement.c and Alignment.Companion.r. The node is then built from ComposeUiNode.Companion.b and filled through f, e and i. The logic is ordinary column emission, but nothing in the names says which style or alignment is in play. The same pattern appears in SettingsScreenContent, TooltipLambda and BadgedIconContent.

I want each of these to point at the member the library documents. Modifier.Companion is itself the empty modifier, so I pass it directly rather than going through a field on it. The Offset passed to SelectionHandle becomes value.packedValue. The typography slot becomes bodyLarge. The column defaults become Arrangement.Top and Alignment.Companion.Start. The node wiring becomes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The bare ComposeUiNode.h.getClass() call becomes ComposeUiNode.Companion.getClass(). It still only touches the companion and changes nothing else.

I could add local constants or a small helper that wraps the column-emission sequence. That would hide the repetition, but it would also add names the library does not have and move logic between files. Using the library's own names keeps each call site readable against the Compose documentation. The control flow stays where it is: the Applier instanceof check, the M flag and the areEqual comparison that guard the composite key hash write, and the a0 group keys. I deliberately leave the composer's internal calls such as a0, C, V, N and o alone. They have no public counterpart to switch to, and renaming them is a separate concern.

The main risk is choosing the wrong name for a slot. If j were not bodyLarge, or r were not Start, the code would still compile while the font or alignment quietly changed. So for every replacement I confirm that the named member is the same instance the short field held. This matters most for the typography slot and the alignment and arrangement constants, because several of them share a type. The null guard around SelectionHandle stays as it is. A pass with a null value still draws nothing while the other pass runs.

The same renames have to land consistently in the sibling lambdas. SettingsScreenContent uses CenterVertically, Start and the node setters. TooltipLambda uses Arrangement.Center, CenterHorizontally, and the Saver objects on ScrollState and LazyListState. BadgedIconContent uses Start and Constructor. Otherwise the codebase would mix both styles for the same members. Other files that touch these members probably need the same pass too, and that still needs a look.

Nothing here should change behaviour, so a test should pin the output rather than the code. A compose UI or screenshot check of the theme settings screen would confirm three things. The column stacks its children from the top and aligns them at the start. Text inside the themed block uses the body-large style. The selection handles appear at the same positions as before. A plain build also matters, since a mistyped member name fails at compile time.